The transcoders in image.transcode are built on local lookalike types: Resource2, Options2, a local GifDrawable, BitmapPool and BitmapResource. They cannot be handed to Glide or accept Glide's own resources without adapting. The goal is to have DrawableBytesTranscoder and its sibling transcoders work directly on Glide's Resource, Options, GifDrawable, BitmapPool and BitmapResource, so that they plug into Glide's transcoding pipeline as ordinary ResourceTranscoder implementations. Behaviour must stay the same. BitmapDrawable and GifDrawable are handled as before, and any other drawable still yields null.

DrawableBytesTranscoder looks at the runtime type of the drawable inside a Resource2<Drawable>. For a BitmapDrawable it wraps the bitmap in a fresh BitmapResource, because the bitmap transcoder recycles whatever resource it receives. For a GifDrawable it double-casts the resource and delegates to gifTranscoder. For anything else it returns null. The trouble is that every type it touches is a local lookalike and not Glide's, so the whole package is isolated from the library.

I am moving the package as a whole and not this file alone. The local ResourceTranscoder interface will extend Glide's ResourceTranscoder, so each implementation has to use Glide's Resource and Options in its signatures. That means the bitmap, GIF, identity and bitmap-to-drawable transcoders change alongside this one. Glide's GifDrawable also replaces the same-package GifDrawable in StreamGifDecoder.

One detail needs care. Glide's BitmapResource.obtain takes the bitmap first and the pool second, which is the reverse of the local call, so the arguments get swapped. The unchecked double cast through the raw Resource stays. It is still justified only by the instanceof check on the held drawable.

A test should cover three cases:
- A BitmapDrawable produces the compressed bytes, and the Drawable resource itself is never recycled.
- A GifDrawable is routed to the GIF transcoder.
- Any other drawable type returns null.

It also needs checking that the BitmapPool the caller passes in is Glide's pool, and that nothing else still constructs this class with the old types.